The worker info with wage screens use misleading names for the contract flow. Tapping the electronic contract button calls something named as a staff-detail load and observes a "delete success" result, and the staff-exit result is named like a group save. Rename these so the code says what it actually does.

Today `onContractClick` in WorkerInfoWithWageActivityV2 calls `loadStaffDetail` when `proActive` is true. That call sets `staffTrigger` and then `deptIdTrigger`, and `deleteSuccess` switchMaps over the dept trigger into `workInfoRep.checkContract`. The activity observes `deleteSuccess` to open the sign-contract dialog. Nothing is deleted and no staff detail is loaded, so the names mislead anyone reading the flow. Likewise `groupSaveResult` wraps `staffExit`. I'll rename these to `checkContract`, `contractCheckResult` and `exitResult`, and update the comments that mention the old names.

This is a rename only. The order matters and stays as it is: staff is set before dept, because the switchMap reads `staffTrigger.value` when the dept changes. The observer still opens the dialog for every emission without checking the Boolean. Both activities that observe these LiveData have to follow the new names, and I still need to check for any other callers. A test should pin down that a contract click on an active project triggers exactly one contract check with the current staff id.